The A/B service the router hands out does not start its experiments when it is created, so an off feature reads as Default instead of group A until something else starts it. It should be ready on creation, and reset should start it again.

Right now `LeetCodeABTest.init(context)` is empty. The experiments start only when something explicitly calls `initAbTest()`. Until then `gb` is probably null: `isFeatureOn` falls back to false, and `getAbValue` likely reports Default rather than A. Any caller who fetches the service by route and asks straight away gets the wrong group. I want `init` to call `initAbTest()`, since ARouter invokes `init` when it builds the provider. I also want `reset()` to delegate to `initAbTest()`, so a user change restarts the experiments with the new attributes instead of keeping a separate path. I still need to check what `reset` does today. `initAbTest` should also be declared on `IAbTestService`, so callers holding the interface can restart it.

`AppContextHolder` is now in `common`, so the import changes to match. `initAbTest` must tolerate running before a user is logged in, and I should still confirm that in `UserManager`. A Robolectric test should initialise `AppContextHolder` and the router, then navigate to `AbExperimentManager.SERVICE_PATH`. It should assert that an off feature gives `AbValue.A`, that `isFeatureOn` is false, and that `AbExperimentManager.getValue` agrees.